The tests reach the Flutter engine's messenger through opaque internal fields (getFlutterEngine().c.m) and import messaging types from a project-local channel package. They should reach it through the engine's public, readable accessor and use the standard Flutter plugin types, so they stay understandable and keep compiling as the activity moves onto those types.

Today FocusTest's setup builds MainActivity with Robolectric and grabs the messenger as getFlutterEngine().c.m, typed as channel.BinaryMessenger. The field names c and m are unclear and say nothing about what they hold. The activity is moving onto io.flutter.plugin.common types: its public channel field is becoming a MethodChannel (mainChannel), and it drops the channel and bridge imports. So the tests should follow suit. The engine already offers getDartExecutor().getBinaryMessenger(), which is the conventional route, so I use that rather than adding another accessor on MainActivity.

The same edit applies to SoundsTest, LinkTest, HealthTest, AppRun and MainActivityTest, where Reply now implements MethodChannel.Result. Several tests still call handlers.keySet(), call(...) and setDartHandler on the messenger. I need to check that the BinaryMessenger this setup resolves to still offers these methods, because the stock Flutter interface probably does not. No test behaviour should change: the registered channel names, their order, and the replies should all stay as they are. The existing assertions already pin that down.